When deleting chapter elements in batches, a failure while binding parameters or running the delete leaves that batch's prepared statement open. Each batch's statement should always be closed, even when an error occurs, so failed deletes do not leak database resources.

In ChapterElementDeleter, the loop splits elementIds into sublists of ids_per_sql and prepares a statement for each one using buildDeleteSql. It then binds every id with setString, calls executeUpdate, and only afterwards calls DbHelper.close(st). If setString or executeUpdate throws a SQLException, control jumps straight to the outer catch. That handler rethrows the exception unchecked, and its comment says the connection is still closed in finally. The statement itself is never closed on that path, so it is left to the connection's cleanup or to garbage collection.

The fix I want is to wrap the binding and execution in a try/finally inside the loop, with DbHelper.close(st) in the finally. Then every prepared statement is closed whether it succeeds or fails. I am keeping DbHelper.close rather than switching to try-with-resources, so the cleanup stays consistent with the rest of the class. prepareStatement remains outside the try, because if it throws there is nothing to close. A test should force executeUpdate to throw and then assert that the statement was closed and that the exception still propagates.